The profile screen's view-binding code is cluttered with redundant casts such as (ImageView) and (TextView) on binding fields. These casts add noise and hide the field types the binding already declares. The wanted outcome is the same behaviour with direct typed access, in line with similar cleanups elsewhere.

In ProfileFragment, the code wraps every binding field in a cast before use. It casts avatarImage to ImageView for Glide's into call. It casts titleText and subtitleText to TextView to set the display name and email. It casts closeButton, dialogButton and doneButton before attaching an ActionClickListener with indices 0, 1 and 2. The binding class probably already declares these fields with their concrete widget types, so the casts do nothing but add noise. If any field were declared as a plain View, the casts would be covering up a weak type, and I would rather fix that at the binding.

I'm dropping the casts rather than pulling the fields into typed locals, which would add lines for no gain. The same cleanup applies to the preview header, download observer and splash handler bindings, and there the now-unused widget imports go too. Because setOnClickListener is defined on View, the button calls would compile even against a View-typed field. The lines that really need checking are into(...) and setText, which only compile against ImageView and TextView fields, so I still need to confirm those declarations. Behaviour should not change. A test only needs to confirm that the name, email and avatar still load and that each button still routes to its listener index.